Tidy the sticker fragment's code without changing what it does. It binds values to locals that are used once: the new instance in the factory and the wrapped matrix before inversion. These only add noise. The sticker save path is delicate, and the cleanup should leave its behaviour exactly as it is.

Today StickerFragment.newInstance builds a StickerFragment, stores it in a local named fragment and returns that local straight away. In the save path, the code reads the view matrix into a FloatArray, wraps it in a Matrix3 held in temp, and then calls inverseMatrix on temp to map sticker positions from view space back to bitmap space. Neither local is read again, so I can return the constructor call directly and call inverseMatrix on the freshly built Matrix3. The explicit Matrix3 type on m stays, and the comment about the mapping stays above that line.

I keep the unused customViewPager parameter. The existing comment explains that the pager is not stored, and callers probably still pass it, so removing it is a separate change. PhotoFrameFragment gets the same factory cleanup, along with a clearer onClick parameter name. No test should notice any difference, but a check that saved sticker positions still land correctly on the bitmap would confirm the inversion is untouched.